The request timing in HttpClient uses the placeholder names date1 and date2, so it is not obvious which timestamp is the start and which is the end of the measured span. Readers of the logging call have to work this out for themselves. The variables should have names that state their role, with the timing behaviour left unchanged.

Right now HttpClient takes a Date just before it builds the HttpResponse from the connection and another just after. It then logs the method, the URL, the status code and the difference of the two in milliseconds under the "HTTPCLIENT" tag. The comment already notes that only building the response is timed: dates of 1000 and 1250 log 250. The names date1 and date2 carry no meaning, which makes the subtraction in the log line easy to misread. I am renaming them startDate and endDate.

I am keeping Date and getTime() and not switching to a monotonic clock. A clock switch would change behaviour, and this is only a naming cleanup. The log format, the order of the subtraction and the try/finally flow all stay the same. The ScannerActivity rename of client2 to surveyService is part of the same tidy-up. A test could check that the logged elapsed value still equals end minus start.